The base binding fragment exposes its presenter and data-binding object under the plain names viewModel and binding, with getViewModel() and getBinding() getters. These names are easy to confuse with the layout bindings' own viewModel/presenter variables. Subclasses need distinctly named fields and getters that keep the same fail-fast behaviour when read before assignment.

Today the base fragment holds two package-private fields, viewModel and binding. Each has a final getter that throws a NullPointerException ("You should setViewModel first!" / "You should setBinding first!") if a subclass reads it before assigning it. Subclasses such as VoiceRecordFragment, AudioCallFragment and VoIPCallFragment assign the fields directly in onCreateView. They then reach into the binding through the getter, for example getBinding().setViewModel(getViewModel()), and that reads ambiguously next to the generated binding's own viewModel variable. I am renaming the fields to viewModel2 and binding2 and the getters to getViewModel2 and getBinding2.

I am not keeping the old getters as aliases. A clean rename makes the compiler flag every remaining use, so every subclass has to be updated: the direct field assignments and all getter calls. There are probably more subclasses than the three I know of, and they still need a look. The null checks and exception messages stay as they are. A test should pin down that calling either getter before assignment throws NullPointerException, and that after assignment it returns the same instance that was set.